Screens built on the shared base activity and fragment classes keep casting getBinding() back to their own binding type and keep wrapper accessors for viewModel. The generic types already carry this. Remove the redundant casts and accessors so screen code is shorter and easier to maintain.

In AccountMainActivity.bindViews, getBinding() is cast to ActivityAccountMainBinding before page and vm are set. The class already extends MYBaseActivity<ActivityAccountMainBinding, BaseViewM…>, so the cast only helps if getBinding() returns something less specific. I have to check that the base class returns the generic binding type. If it doesn't, dropping the cast won't compile. The dialog's show(this@AccountMainActivity) sits inside what is probably a plain call chain rather than a lambda with a receiver, so a plain this refers to the activity there. I'll confirm the scope before simplifying it.

The same cleanup goes elsewhere. MineMainFragment drops its casts. FindFragment and MineFragment drop their viewModel() wrapper functions, so FindItemClickListener reads fragment.viewModel directly. That property is overridden in the fragment and must be reachable from the listener. I'll search for any remaining viewModel() callers. Behaviour should not change: page, vm, and the dialog owner get the same values, so compiling the project is the main check.